The HomeItem fragment response adapters (Address, Billing, MoveOutCallToAction, SubscriptionState, ExternalEnergyDealPartner and the rest) still reach the string adapter and the missing-field helper through the `Adapters` and `Assertions` holder objects. They also call the nested fragment adapters under their old dotted names. These references probably no longer line up with what the API and the fragment adapter files expose, so the adapters need to be brought back in line. The goal is for them to compile against the current symbols while parsing and writing `__typename` and the fragment data exactly as they do today.

Each adapter's `fromJson` loops over `selectName(RESPONSE_NAMES)`, reads `__typename` with `Adapters.StringAdapter`, and breaks on anything else. It then rewinds the reader and hands the whole object to the fragment adapter, for example `AddressItemImpl_ResponseAdapter.AddressItem.fromJson`. It builds the result, falling back to `Assertions.missingField(reader, "__typename")` when no typename was read. `toJson` writes the `__typename` name, then the value through the same string adapter, and delegates the fragment to the nested adapter's `toJson`. The logic is sound. What needs fixing is how it names things: the holder-object paths and the nested fragment adapter paths are probably not what the project resolves anymore.

I will import `StringAdapter` and `missingField` directly from `com.apollographql.apollo.api` and call them unqualified, and drop the `Adapters` and `Assertions` imports. For the fragment adapters I will refer to the backticked identifiers such as `AddressItemImpl_ResponseAdapter$AddressItem`. Their read entry point is `fromJson_2` while writing still uses `toJson`. Why the names take that form is unclear to me, so I need to check against the fragment adapter files that these exact identifiers and methods exist. One alternative is to keep the `Adapters.` and `Assertions.` qualification and add aliases, but that keeps a second path alive for no benefit. The KDoc comments that name `Assertions.missingField` should say just `missingField` so they stay accurate.

The fragment call must stay after `reader.rewind()`. The comments exist to stop anyone moving it, because reading before the rewind would skip fields. The `else -> break@loop` exit and the null-typename path must keep working. The same edit has to go into every sibling HomeItem adapter, not only Address. Tests should cover three things: a round trip per subtype, a JSON object without `__typename` that still ends in `missingField`, and proof that the fragment adapter still sees all fields, `__typename` included.